RegionActivity carries redundant Kotlin noise that draws compiler or lint warnings. One non-null assertion is applied to the adapter, and a cast result is wrapped in needless parentheses. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In the item click handler, when hasNext is true, the code reloads regions by calling initRegionData with myAdapter!!.data!![position].id. The line just above already reads myAdapter.data!![position] with no assertion on myAdapter, so the `!!` on the adapter looks redundant. Kotlin probably flags it as an unnecessary non-null assertion. The `!!` on data stays. Data is what is nullable here, and removing that assertion would change the types. In onBindViewHolder, the `(holder as ViewHolder)` cast on the first line smart-casts holder. So the next line's `(holder).setListener` works the same without the parentheses.

Both edits are cosmetic. The children request still uses the clicked region's id as parent_id, and the listener binding is untouched. A similar tidy-up renames anInt to id in the article details screen. There is nothing new to test. A build with no new warnings, plus a quick check that clicking a region still loads its children or returns the collected regions under "bean", is enough.